The common bar's click listener and the text sticker view's methods for adding doodle and bitmap stickers are getting clearer names, aligned with the rest of the sticker API. The picture-editing activity still uses the old names, so it will not build. It should keep working exactly as before under the new names.

The activity reaches these APIs in three places. It passes commonBar an anonymous SquareCommonBarView.OnCommonClickedListener with an @Override of onCommonClicked that forwards to handleCommonAction. After a doodle is rendered it calls textStickerView.addDoodleSticker with the doodle resource, DOODLE_STICKER_TITLE and the scale from mainView width over output width. When an online sticker's bitmap loads it calls addImageSticker with the bitmap and name. The listener interface and the sticker view are probably being renamed to onCommonItemClicked, addStickerRes and addBitmapSticker, so every caller has to follow. Because of @Override, a stale listener name fails to compile rather than silently never firing.

I only change the names at the call sites and keep the arguments, the scale calculation and the handler bodies as they are. Keeping deprecated aliases in the other classes would leave two names for the same thing. Other callers of these methods elsewhere in the project still need a check. A test should confirm that the project compiles, that a common bar action still reaches handleCommonAction, and that doodle and online stickers still appear at the same size and with the same title as before.